Composable content classes such as TitleSubtitleRow implement a project-specific ContentSlot interface. Code that expects the standard Kotlin two-argument function type cannot accept them directly. They should be usable wherever a plain two-argument Kotlin function is expected, consistently across all such classes.

TitleSubtitleRow extends kotlin.jvm.internal.Lambda and implements ContentSlot, which is imported from app.functions. It is a two-argument composable slot: like the other content classes, it takes a composer and an int. ContentSlot probably just mirrors Kotlin's two-argument function type. Keeping a separate interface means anything typed against kotlin.jvm.functions.Function2 cannot take these objects without wrapping. I could add an adapter or make ContentSlot extend Function2. Simply implementing Function2 directly is cleaner, because Lambda is already the standard base for Kotlin function objects. Note that ContentSlot is imported from both app.functions and functions in different files, so there seem to be two copies. That makes a single standard type more attractive.

The same swap has to happen in every implementer: ValueRowContent, InfoRowContent, HeaderContent, LoginContent, IconComposables, and the rest. I also need to check the callers and parameter types that mention ContentSlot, and whether the interface can then be deleted. The generic Function2 has an invoke(Object, Object) bridge, so the existing invoke signature needs a look to make sure it still satisfies the interface. A test should pass a TitleSubtitleRow where a Function2 is required and confirm that it composes the badge, the gap and the title column as before.